AnswerPresenter has a one-line wrapper, receiveExtraCoin, that only forwards the extra video coin to openAnswerRed. It adds no behaviour and hides which action really runs. The fragment should call the real method directly, and the useless wrapper should go, with the extra-coin flow left unchanged.

When the EXTRA_COIN ad event arrives, the fragment checks that answerPresenter is not null and that pendingExtraCoin is not empty. It then calls answerPresenter.receiveExtraCoin and clears pendingExtraCoin to "". That clearing keeps a repeated event from granting anything more. In the presenter, receiveExtraCoin does nothing except call openAnswerRed(coin). So the wrapper is pure indirection, and its doc comment is the only place that explains the coin gets opened as an answer red packet. I am replacing the call with openAnswerRed(pendingExtraCoin) and deleting the wrapper. Keeping the wrapper would only keep two names for one action.

The guard and the clearing stay exactly as they are. openAnswerRed must be callable from the fragment, so I need to check its visibility. I also need to search for any other caller of receiveExtraCoin before removing it. A test should confirm that one EXTRA_COIN event with a pending coin calls openAnswerRed once with that value, and that a second event calls nothing.